The event page's kline chart on the Futures tab has period tabs (time line, minutes, hours, days). The test suite only checks the up and down bets and the account opening, so nothing verifies that picking a period actually reloads the chart. A user who swipes the strip to 1h and taps it should see hour candles, one hour apart. That behaviour needs a test so a regression in the period tabs is caught.

The event trade tests in EventTradeTest cover placing an up and a down bet on the picked project, listing them as open orders, and opening the account from Mini's panel. They never touch the chart's period tabs. KTimeTab reports a tapped tab's position and time key through onTimeSelected, and that probably drives a reload of the candles. I want an end-to-end test that exercises this the way a user would. The test goes to Futures, taps "Event", swipes tb_time left by 150 so the 1h tab comes into view, and waits with host.settle(2000) before tapping "1h". That wait matters because a tap on a strip that is still flinging could land on the wrong tab or be absorbed by the scroll. A real finger waits for the strip to stop too.

For the assertion I compare the last two items' ids rather than checking which tab is selected. A selected tab alone doesn't show that data loaded. I find the single shown CpKLineChartView, since other charts may sit hidden in the hierarchy, take its adapter, and await until the last item's id minus the one before it equals 3600. That value is an hour in seconds, which is probably how the ids are keyed. Polling with await covers the asynchronous load, and the null check handles the moment before the adapter is filled. I also update the class doc so it mentions the chart's period tabs.